The infobar code still uses the old names for three things from other parts of the app: the quote's market field, the options popup display call and the container's background-colour setter. Those were renamed elsewhere, so this fragment no longer builds. It needs to follow the new names while behaving exactly as before. That means the market-status indicator, the options popup and the highlighted row background all keep working.

Today the market-status listener shows the indicator only when quote.marketFlag equals 1 and mktStatus is 0x04 or 0x05. The options handler calls slf.showPopup with the popup, anchor, size, Alignment.Up and true. The theme routine calls setStateBackground on the CustLinearLayout container with 0x00 and a theme colour, BDCOLOR_ROW_HIGHLIGHT for VN markets and TRANSPARANT otherwise. Those members have probably been renamed in the quote model, the fragment base class and the custom layout, to marketId, openPopoverWithViews and setColors. That would leave these references broken.

I'm keeping this to renaming the references. I'm not adding compatibility aliases back in the other classes, because the rest of the project has apparently moved to the new names. Every argument and condition stays as it is. I still need to check that marketId holds the same values marketFlag did, so that the value 1 still selects the same market. I also need to check that setColors reads its two arguments in the same order setStateBackground did. Any other callers of the old names in this file, or elsewhere, still need a look. A test should confirm the indicator shows only for market 1 with status 0x04 or 0x05. It should also confirm the popup opens upward at the given size, and that VN rows get the highlight colour.